The soft-stop relocate coordinator no longer compiles. The move-order publishers for Hik and Zhiqian robots and the Seer motion publish gate have had their named parameters renamed, and some arguments dropped, as part of a wider cleanup. The coordinator needs to call them with the current parameter names so the build succeeds and soft-stop relocation keeps its behaviour.

Vda5050SoftStopRelocateCoordinator still calls HikMoveCommandHandler.publishMoveOrder and ZhiqianMoveCommandHandler.publishMoveOrder with targetX, targetY, speedMps and vdaSerialNumber. The Hik call also passes canReplan = false and orderId, and the Zhiqian call passes bPause = false. SeerMotionPublishGate.ensureReadyForMotion gets its label through flow. In other code the gates now take reason, as the Huaray gate does with motionLabel, and the handlers use dstX, dstY, speedCapMps, serialNumber and orderIdOverride. I map each argument to its new name. On Hik, orderId goes to orderIdOverride.

canReplan and bPause are gone from the coordinator's calls. Both were passed as false, so I expect the new defaults, or the lack of the parameter, to give the same behaviour. That is an inference, and I need to check the handler signatures before relying on it. taskNo stays as it is, 0L for Hik and the caller's taskNo for Zhiqian. A test should check that a soft-stop relocate publishes a move order with the same target, speed cap, serial number and order id as before, and that the Seer path still goes through the gate with the "softstop-relocate-translate" label.